In the static factory `getInstance(boolean onlyCards)` of `PaymentMethodsFragment`, the local variable is named `addCardBottomSheetDialog`. That name suggests a different dialog and misleads anyone reading the code. The variable should be named after the class it holds, with no change in behaviour, matching the clearer local names being adopted elsewhere.

Right now `getInstance` creates a `PaymentMethodsFragment` and stores it in a local called `addCardBottomSheetDialog`. It puts the `onlyCards` flag into a Bundle under the key "onlyCards", calls `setArguments`, and returns the instance. The name looks like a leftover from an add-card bottom sheet. Someone reading it could think this factory builds that dialog when it actually builds the payment methods sheet. I'll rename the local to `paymentMethodsFragment`. That is simpler and clearer than a more generic name like `fragment`.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The bundle key, the argument value and the returned object all stay the same. Nothing else in this file has to change. A test, if one exists, should confirm that `getInstance(true)` and `getInstance(false)` return a fragment whose arguments carry the matching "onlyCards" boolean.